On the fill-record screen, the test only checks that the template rows exist and carry the right titles ("初步诊断", "基因检测结果"). It never checks that the rows are actually laid out visibly. Rows could collapse to zero height or overlap while the test still passes. The test should confirm that each row takes up real space and sits below the row before it.

Right now the test inflates the rows into `container` and reads each `title_tv`. It then clicks `add_tv` on the second row and checks that the web intent carries the `gene/recommendList?display_order=0&fromWhere=template` URL. Under Robolectric, none of this needs a layout pass, so a row with zero height or a broken vertical arrangement would go unnoticed. A user could face an unusable screen that the test still passes.

I'll measure `container` at an exact width of 1080 with unspecified height, then lay it out at its measured height. For each row from the second onward, the test should assert a positive height and a top at or below the previous row's bottom. That pins down vertical stacking without hard-coding any row sizes. Measuring the container alone is enough here; there is no need to lay out the whole window. The other dialog and page tests are probably getting the same kind of shown-and-has-room checks.